The test fixtures are named with an opaque "I3" prefix: I3DAO, I3Base, I3Ext, I3Ref, I3Row, and tables i3_base, i3_ext, i3_ref, i3_row. That tells a reader nothing about what each fixture is for. Rename them to descriptive test names across all tests, with behaviour and assertions unchanged, so the suites are easier to read and maintain.

In SqlTemplateTest, the template test builds an I3DAO and checks that the "all" and "byName" templates resolve to SQL against i3_base. It uses an I3Base with and without a name to cover both the bound-parameter branch and the "is null" branch. The second test expects ERR_DAC_NOSQL for an unknown id. None of this depends on the "I3" naming, which is unclear and only hides the roles. These are a DAO, a parent PO, a child PO that extends it, a referencing PO, and a simple row type. So I'm renaming them to TestDAO, ParentPO, ChildPO, RefPO and TestRow, with tables test_parent, test_child, test_ref and test_row.

A rename has to land everywhere at once. That covers the moved classes, the CREATE TABLE statements in ParentPO.create, and the hard-coded table names in assertions. It also covers the SQL template files that sit beside the DAO, which probably need their names and contents updated, since "all" must now read "select ID from test_parent". I'll also rename the Spring bean in DqdpAspectTest to "testDAO" and update its lookup to match. The tests should still pin the same behaviour, with only the names changed.